The YooKassa REST client always sends requests to YooKassa's production API, because the base URL is fixed in code. That leaves tests with no way to run the payment flow against a local server. The address should be overridable from tests, and production should keep using the real API by default.

Right now the inner builder of YooKassaRestApiService builds its OkHttp client and then hands a literal production URL with a trailing "v3/" to RestApiServiceBuilder.build. Every Retrofit service it creates talks to the real endpoint, so a Robolectric test of the YooKassa path can't fake the server. The smallest fix is to read the base URL from a mutable value that a test can set before the builder runs. I'll put it in a companion object with @JvmStatic, since the tests are Java and should be able to set it through a static setter without going through Companion. Passing the URL through every caller would touch more code than the tests need.

The default must stay exactly the current string. Any override has to keep the trailing slash, because Retrofit rejects a base URL without one and relative paths resolve under "v3/". The value is read when the builder is constructed, so a test has to set it first. Tests should also restore the value afterwards, because the field is static and the state would otherwise leak into other tests. A test should check that requests really reach the local server.